The buyer identifier template is meant to read the buyer's name from the top right area of an invoice, but it does not pick it up where it should. Zones are read as percentages of the page, while the buyer zone is defined as if in pixels. Buyer names in the top right of an A4 page should be found, and the supplier's header lines on the left should be left out.

The buyer zone in ExtractorsProvider is built from four constants, X_1 = 1000, Y_1 = 500, X_2 = 2000 and Y_2 = 1000. Those are pixel positions on an A4 page scanned at 300 dpi, but the extraction code reads zone bounds as percentages of the page. Read that way, the values point far past the page edge, so the buyer template cannot match the area it was written for. I could convert zones to pixels at run time, but every other template relies on percentage reading, so changing that would move them all. The smaller fix is to rewrite the four constants as percentages of the same rectangle: 40, 14, 81 and 29. I'll add a comment that keeps the pixel box and page format on record, so the numbers can be checked later.

The test should pin down both sides of the bound. I'll add "Papeterie Martin SAS" at 1200,600 to the existing supplier header and check that the buyer template returns exactly that one zone under the key it reports on, URL_INDEX. The supplier lines sit at x = 150, well left of the 40% bound, so they must not appear. Their own assertions stay unchanged. Whether that holds depends on the page size the test helper assumes, which I still need to check. Since both templates now read the same header, I'll rename the test to match.